If the serial port is closed while an open is still under way, the open can finish afterwards and leave the port live, so frames may still reach the sensor. A close should cancel any open in progress, and the test must catch a late frame.

Opening the port happens on an io thread, and close does nothing about an open that has not finished. When that open completes, it sets mSerialPort regardless of the close, so the port ends up open after the caller asked to close it. In SurfacePresenter I plan to count closes and capture that count when scheduling openPort. If the count has changed by the time the open returns, the fresh port is closed and dropped. Close also clears isOpening, so a later open can start again.

The test in SurfacePresenterTest currently checks sensor.seen.isEmpty() right after waitFor. That is a snapshot: a frame written slightly late would slip past it. It should wait a while and fail if any frame at all arrives. SerialSensor.await calls fail on timeout, so I am splitting out a poll that returns null when no frame comes. In the test I use poll("", 300) with assertNull, because the empty prefix matches any frame. That covers both the frame sent before the open and the one sent after the close.